Row click handling in the media content list goes through a shared dispatcher that picks behaviour by a bare numeric code. It is hard to read and easy to miswire. Make each row's click plainly call that adapter's own row handler, and keep the existing behaviour.

Today the bind code in MediaContentAdapter hands ViewUtilsKt.onClick a LambdaDispatcher built from the adapter, the binding, the current MediaContentModel and the code 17. The number alone decides what runs on click. Nothing at the call site says it ends up in the row-open logic, and a wrong number would quietly route to some other adapter's handler. I want to replace it with a lambda that calls onRowClicked(this, binding, mediaContentModel) directly. It captures the same three values, so behaviour should not change. The listener is still set on every bind, as the comment says, so a recycled row still opens its current model.

The same pattern exists in TextContentAdapter (code 23) and RecentlyReadArticleAdapter (code 21, going to onBindViewHolder$lambda$1), so I convert those too and drop the now-unused LambdaDispatcher imports. ContentListFragment's load-more listener also gets an explicit Function0 cast on its FragmentFunction so that call stays typed. I should check that onRowClicked has a signature matching the arguments the dispatcher forwarded. I should also check whether LambdaDispatcher still has other callers. A test should bind a row, rebind it with a different model, click it, and confirm the open uses the newer model.